On the province score-line screen, a user who is not logged in loses their province choice. Each time the screen opens, the city label goes back to its default instead of the province they last picked. Guests should see that province again without choosing it every time.

When a province is picked from the dialog, the callback calls getScoreLineData with province.getId() and sets tvCity to province.getAlias_name(). Nothing is saved, so the choice is gone once the screen closes. A logged-in user probably gets their province from their user info, but a guest has nothing. I will store the chosen id in PrefsHelper under "province_id" inside that callback. Then, after the province list is parsed into provinceList, I will look for the bean whose id matches the stored one and put its alias_name in tvCity. I only do this when getToken2() is empty, so it cannot override whatever the logged-in flow shows.

The match uses p.getId().equals(...), so a bean with a null id would throw. That needs a check against the bean data. If nothing is stored or nothing matches, the label stays as it is. A test should pick a province as a guest, reopen the screen, and check the label's alias name, and it should confirm a logged-in user is not affected. The restore only changes the label; it does not fetch score-line data for that province, and I still need to look at whether that leaves the list inconsistent.